Error handling across the app turns a failure message and code into user-facing text through a helper with an unclear name, `n_2.l`, that lives in the `kotlin.jvm.internal` package. Callers should reach this behaviour through a clearly named helper in the app's own utilities, so error handling is readable and the app stops depending on a look-alike internal package.

Today the failure paths build the text they show by calling `n_2.l(context, message, code)`, though some do not, such as ResetPwdFragment's `else` branch, which does nothing. Some sites import it and others write out `kotlin.jvm.internal.n_2.l` in full. In SubscribeRecordFragment the `LoadState.Failure` branch passes the result to `mStateHelper.setErrorMessage`, and the retry comment notes that it starts again from offset 0. Other callers pass the text to `ToastUtil.show` or `showToast`. The name says nothing about what the helper does, and the package is easy to mistake for the Kotlin standard library.

I want one helper in the `util` package, `Errors.errorMessage`, with the same parameter order: context, message, then code. Each call site can then change with nothing else around it moving. I'll update the imports where files use them and the full paths where they don't, covering every caller, including ones not listed here. Then I'll check that nothing still points at `n_2`. A test should pin down that the code-to-message mapping is unchanged, both for known codes and for the fallback to the server message.